Hilt-generated modules for ViewModels such as MasterPercentViewModel put their bindings into plain LazyClassKey maps. The Hilt ViewModel factory probably never finds them, so injected ViewModels fail to resolve at runtime. Each ViewModel binding and its key entry must reach the map that Hilt's ViewModel machinery reads.

Right now MasterPercentViewModel_HiltModules has two members. The abstract binds method uses @Binds, @IntoMap and @LazyClassKey(MasterPercentViewModel.class) to contribute the ViewModel. The static provide method returns true under the same class key as a key-set entry. Neither member carries a qualifier. Hilt's ViewModel factory most likely looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers these entries probably land in unqualified maps that nobody reads, so the ViewModel is never found. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet.

I could change how the factory reads the maps instead, but qualifying the contributions keeps them in line with what Hilt expects. The same gap exists in many sibling modules: Gallery, Main, RefundProcessor, ChatProcessor, Popup, Push, ReminderManager and others. Each needs the identical pair of qualifiers, and ChatProcessor lists its methods in the opposite order. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.